The class in app.events that backs video playback is named VideoAnalyticsProvider, but it is a view model. It extends PlaybackViewModel, builds the cast playback controller, and is handed out by the view-model factory next to SettingsViewModel, MainViewModel and the rest. Analytics tracking through trackVideoView is only one part of what it does. The name misleads anyone reading the player fragments or the dependency wiring, and it does not match the naming of every other entry in the view-model map. It should carry a name that says it is the playback view model. Behaviour must stay exactly the same.

In the component, provider slot 33 builds a VideoAnalyticsProvider from the application, a freshly created GemiusAnalytics and the TcStringProvider singleton. Slot 33 is not wrapped in DoubleCheck, so each lookup creates a new one. The component exposes it through a field named videoAnalyticsProvider. That field is then put into the ImmutableMap the ViewModelFactory receives, keyed by VideoAnalyticsProvider.class. Every other key in that map is a *ViewModel class, and this class really is one: it extends PlaybackViewModel and overrides createController. The analytics-sounding name is the odd one out, and it leads readers to treat the object as a tracking helper rather than the owner of the playback controller.

The fix is a straight rename to VideoPlaybackViewModel, with the component field becoming videoPlaybackViewModel. I thought about keeping the old name and adding a comment, or splitting the Gemius tracking into a separate provider. A comment does nothing for call sites that read playerFragment.playerViewModel as a VideoAnalyticsProvider. Splitting the class would change the constructor and the wiring, which is far more than the naming problem calls for. The constructor keeps the same three arguments, so the provider body in case 33 only needs its type changed. The factory map keeps its expected size of 14 and its order.

The map has a real constraint. Guava's build() throws IllegalArgumentException on a duplicate key, so the renamed class must appear exactly once. The comment above the builder about 14 puts matching the expected size stays true because I am swapping one entry, not adding one. The field assignment also stays in its current spot, before the map is built, so the map never holds a null. That ordering comment still applies.

Other code has to move with it:
- The class file itself in app.events is renamed.
- PlayerHostFragment's lateinit playerViewModel and its abstract getChannelViewModel return type change.
- VideoPlayerFragment's and PlayerFragment's overrides change, including their ViewModelProvider lookups by class. These lookups must use the new class, or the factory will not find the key.
- PlayerFragment's private channelViewModel field changes.
- DetailsObserver and ResultObserver change the local types they read from the fragment. In DetailsObserver I will also rename the local to playerViewModel to match the field.
- The KDoc references in ProgramData and GemiusAnalytics that mention trackVideoView need the new class name.

I should still grep for any remaining string or reflective reference, such as ProGuard keep rules or logging tags. Those would probably not fail at compile time.

Edge cases are mostly about lookup identity. ViewModelProvider keys stored instances by the class's canonical name. After the rename, any view model retained under the old key is not reused, but that only matters within a running process, so an app update is unaffected. The null check in DetailsObserver and the uninitialized-property throw in ResultObserver keep their behaviour; only the declared type differs.

For tests, StartTest iterates over every view-model class and asserts that the factory's provider returns an instance of it. That list should name VideoPlaybackViewModel in the same position. The test then pins down two things: the map really contains the new key, and the provider in slot 33 returns the right type. If a stale VideoAnalyticsProvider key survived anywhere, the lookup would fail there.